LivePhotoUploadCompanion still serializes and deserializes through its own token reader/writer and field-id resolver types. Its adapter and sibling model classes are moving onto Gson's stream writer and the shared domain reader/name-lookup types. The class needs to plug directly into a Gson TypeAdapter, so that writing and reading live photo upload data works with the common JSON plumbing.

Right now writeTo takes a TokenWriter and opens and closes an object around writeFields. readFrom takes a TokenReader plus a FieldIdResolver and loops over fields, calling nextFieldId to get each field number and passing it to readField. The adapter wrapping this class is switching to extend Gson's TypeAdapter. It will call writeTo with a JsonWriter and readFrom with a ConfigReader wrapped around the JsonReader, passing a FieldNameReader and a FieldNameWriter. With the current signatures, those calls won't compile. NfcPropertiesCreator is getting the same shape, so I'll mirror it for consistency rather than keep a private abstraction.

On the write side, writeTo and writeFields take com.google.gson.stream.JsonWriter directly. FieldNameWriter stays the name writer. On the read side, readFrom and readField take domain.ConfigReader, and the field index comes from FieldNameReader.readFieldIndex. The null check still uses TokenType.NULL through ConfigReader.peek, and the field numbers (154, 148, 50, and so on) stay as they are. Any other callers of the old types probably need a look.

A test should round-trip a populated instance through the adapter and check equality, including a null readName or writeName. It should also check that a JSON null reads back as null.